Both forecast-day beans, the automatic one (PrevisionAutoJour) and the regular one (PrevisionJour), keep their own copies of sunrise, sunset and saint's-day fields. Both parsers also repeat the same attribute-reading lines. I want these shared day attributes defined and parsed in one place, so the two kinds of day cannot drift apart.

Today PrevisionAutoJour and PrevisionJour each declare leverSoleil, coucherSoleil and fete with identical getters and setters. Both already extend Prevision, which holds only dateIso. PrevisionsParser and PrevisionsAutoParser each read dateIso, leverSoleil, coucherSoleil and fete attribute by attribute. The duplication has already caused drift: the sunrise and saint's-day comments exist only on PrevisionJour. I'll move the three fields and their accessors into Prevision, which is the common base these beans already share. That is better than an interface or a helper class. Then the per-class copies in PrevisionAutoJour go away.

Each parser still needs to fill these attributes. I'll put a small static helper in XmlParser that takes any Prevision and sets all four. Prevision is Serializable, so serialized forms of the subclasses probably change shape. Any persisted or cached instances should still get a look. A test should parse both an auto "jour" and a regular "jour", then check that date, sunrise, sunset and fete come through through the shared getters.